When a user gives a device a name that contains a double quote or a backslash, getUpdateDevJson produces broken JSON and the device update cannot go through. The name should be carried into the JSON intact, whatever characters the user types.

Right now getUpdateDevJson builds the payload with String.format and pastes mUpdateDevUid and mUpdateDevName straight between literal quotes. The device name is free user text. A quote ends the string early, and a backslash or a newline makes the result invalid. I can escape just the name with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Hand-written replace calls would easily miss control characters. Building a whole JSONObject would probably drop the key when the name is null and might not keep the field order. Wrapping the name in String.valueOf keeps the behaviour the comment describes, where an unset name shows up as the text null inside quotes. I leave devId as it is, because setUpdateDevUid builds it with the domain prefix, though its character set still needs a look.

A test should take names containing a quote, a backslash and a newline, parse the output back with JSONObject, and get the exact original name. It should also check that an unset name still gives "null" and that a plain name produces the same string as before.